The dashboard cell's view holder exposes its views only under its own names: remaining value and label, apps-and-networks container, sub text, and cancelAnimators. The view helper that drives the cells expects different names for those same views and for stopping animators. The holder should also answer to the helper's names, with the existing names keeping their current behaviour.

DashboardCellViewHolder already has getters for the views the helper needs: getRemainingValueView, getRemainingTextView, getAppsAndNetworksMainContainer and getSubTextView. It also has cancelAnimators, which takes an ItemType. The mismatch is only in naming. The helper thinks in terms of an "available" value and label, an "extra info" container under the chart, a "secondary info" line, and stopping animators. I don't want to rename the existing methods, because other callers probably use them and renaming would spread the change. I also don't want the helper to learn the holder's vocabulary, since that would mean editing its call sites.

So I'll add thin final methods that delegate directly: stopAnimators calls cancelAnimators, and each new getter returns what the matching existing getter returns. No new state is involved, so the aliases can't drift from the originals. A test should confirm that each alias returns the very same view instance as its original, and that stopAnimators ends up in cancelAnimators with the same ItemType.